The Robolectric activity tests wait for background work through `B1Posts.settle()`, even though that waiting has nothing to do with posts. The posting and detail tests should use one shared settling helper. That would make the waiting step consistent across the suite and keep fixture builders separate from synchronization.

In PartyActivityTest, the `open()` helper calls `B1Posts.settle()` after building PartyActivity with slideId "3". The join flow makes the same call after building PubCrazyActivity from the started intent. `B1Posts` is really a fixture helper that creates users, beans, comments, login and logout. The server itself is already reached through `Wait.server()`. So settling pending work belongs on `Wait`. Other tests get it through a static import of `com.lorridex.test.Wait.settle`.

Here I only swap both calls to `Wait.settle()` and leave the surrounding setup and assertions alone. For this to compile, `Wait` has to expose `settle()`. I still need to check whether `B1Posts.settle` should stay as a delegate or be removed once every caller has moved. PubCrazyActivityTest, PubQaActivityTest, IntAgnActivityTest, OfficialDetailActivityTest and the personal-package tests move the same way. No new test is needed. The existing assertions should still pass, which confirms the new settle drains the same work as the old one.